The return-information screen's binding still types its adapter as the old ItemAdapter. The project's list screens are moving to the binding-collection library's recycler adapter. This screen needs to accept that adapter so layouts and activities compile and bind consistently with the other screens.

Today ActivityReturnInfomationBinding declares a bindable mAdapter of type ItemAdapter, along with an abstract setAdapter and a getAdapter that use the same type. Any caller that now builds a BindingRecyclerViewAdapter from me.tatarka.bindingcollectionadapter2 cannot hand it to this binding. The cancel-reason, SKU comment, home scroll, pincode, return-for and choose-language bindings are being switched the same way. The plan is to retype the field, setter and getter to BindingRecyclerViewAdapter and import it. Keeping ItemAdapter and adding a second property would leave two adapter variables on one layout for no gain, so I'm replacing it.

The concrete subclass's setAdapter, the layout's variable type and whatever activity sets the adapter probably need matching updates, so I still need to check those. The bindable property id should stay the same. A test should confirm that a BindingRecyclerViewAdapter passed through setAdapter comes back from getAdapter, and that null is still accepted.